The price-filter hooks in SpSr1FilterFragment still use the old names setupPriceBar and resetPriceBar. The base FilterFragment's price-range hooks need to be renamed so that each name says what it does. This subclass should match the new names so its overrides keep hooking into the base class and the price range still sets up and resets correctly.

SpSr1FilterFragment overrides two hooks from FilterFragment. setupPriceBar finds R.id.range_bar and, using only the first price group, shows the bar and divider only when price data exists. resetPriceBar moves the thumbs, but returns early when mFilterMetaData, its prices, or the first group's prices are missing. The base class hooks are being renamed to setupPriceRange and updateRangeBar. Since both methods carry @Override, the compiler will flag this subclass until it matches, so I rename both here. I keep the bodies as they are, because only the names are changing.

The comment inside the reset method points to setupPriceBar's early exit, so I update it to say setupPriceRange. The base class, its other subclasses and any callers probably need the same renames, and I should search the project for leftover uses. A test should check that the reset still leaves the thumbs alone when the price list is null or empty. It should also check that the bar stays hidden when there is no price data.